The target-muscles screen no longer compiles against the adapter's item-click listener: its two anonymous listeners declare the clicked view as non-null, but the listener contract now allows a nullable view. The screen should build and react to taps exactly as before.

TargetMusclesWorkout registers two anonymous OnItemClickListener objects on AdapterTargetAreaSmallerWorkoutList, one for mListSmaller and one for mListSpecific. Both override setOnItemClickListener with a non-null View parameter. The interface's parameter is probably now View?, so in Kotlin these overrides no longer match and the build breaks. The same mismatch probably affects VarietyWorkout's listener for AdapterVarietyList, which takes the same fix.

The smallest correct fix is to make each override's parameter View? to match the interface. The alternative, declaring the interface non-null again, would push a guarantee onto every adapter call site that I would still have to verify. Neither body reads view: both work only with position, reading the model from the list, setting selected (the smaller list assigns it its own value, the specific list toggles it) and writing it back. So the nullability change has no effect on behaviour, and a null view cannot cause a crash here. A test, or a manual check, should confirm that both listeners compile and that tapping an item in each list still updates that item's selection at the right position.